The saved-servers edit test covers only half the flow. It puts the stored login straight into `EditingServer.entity` and opens the edit screen by itself. Nothing checks that tapping a row on the saved servers screen opens the edit screen on that login. Nothing checks that the list shows the new description after the editor returns RESULT_OK. Either link could break and the test would still pass. The test should start from the saved servers screen, go through the edit, and come back, checking each step as a user would experience it.

Today `editedServerIsStored` inserts a `NasLoginInfoEntity` for "host-1"/"admin" with description "old" and password "secret". It then reads the row back with `find` and assigns it to `EditingServer.entity` by hand. It builds `EditServerActivity` with no intent, changes the description and port, and leaves with the toolbar arrow. Finally it asserts the stored row reads "office", "8443", "secret" and that the opener got RESULT_OK. So the editor's save path is covered. The two seams around it are not: `ServerManagerActivity` choosing a row and handing it to the editor, and `ServerManagerActivity` refreshing after the result.

I want the test to drive the real entry point. I'll build `ServerManagerActivity` with the AppTheme and set it up. The list is probably loaded off the main thread from the database, so it won't be populated right after setup. I'll add a small polling helper. It idles the main looper, sleeps briefly, and stops once a `BooleanSupplier` holds or after about ten seconds. Idling alone won't do, because background database work isn't on the looper. The helper doesn't fail on timeout by itself, so the assertions after it decide. For the click, the RecyclerView has no real size under Robolectric, so I'll measure and lay it out explicitly before calling `performClick` on child 0. Then `getNextStartedActivity` should name `EditServerActivity`, and `EditingServer.entity` should carry "host-1". That shows the tap picked the right row without the test setting any state itself.

I'll pass the captured intent to `buildActivity` for the editor, so it starts the way the manager started it. I could keep seeding `EditingServer.entity` directly. That would leave the row-tap wiring untested, which is the point of the change. The existing editing steps and storage assertions stay as they are.

For the return leg I'll feed the result back with `shadowOf(screen).receiveResult(open, RESULT_OK, null)`. Then I'll wait until the first item in `getListViewModel().servers` has description "office", and assert it. That pins down that the manager reacts to RESULT_OK by reloading, not just that the database changed. The test relies on `getListViewModel()`, its `getItemCount()` and `servers` field, and `getBinding().recyclerView` being reachable from the test. I still need to check they're accessible as written. The test also needs the `Intent` and `BooleanSupplier` imports, and the method now throws `Exception` because of the sleep.

Edge cases: the list must hold exactly one item before clicking, so the wait checks `getItemCount() == 1`. This guards against clicking an empty list or a stale row. The class Javadoc should describe the whole round trip: tap a row, edit, save keeping the password, get RESULT_OK, and see the new description listed.